Filtering recordings by a tag also shows recordings whose tag merely contains that tag's name. For example, choosing "Meeting" also lists items tagged "Meetings". Choosing a tag should show only recordings with exactly that tag, so the filter results match what the user picked.

In searchListAudio, when tagSelect is non-empty, listMusicSearch is rebuilt from listMusic and keeps any item where item.tag?.contains(tagSelect) is true. That is a substring test. A tag whose name is a prefix or fragment of another tag therefore pulls in the other tag's recordings. I am switching to a plain equality check, item.tag == tagSelect. A null tag then never matches a non-empty selection, just as it did with the safe call. The empty-string branch that aliases listMusic is left alone, and I am updating the doc comment to say "equals" instead of "contains as a substring".

The test should put two tags side by side where one name is contained in the other. I tag memo with "Meetings" and call with "Meeting", and register the "Meetings" tag. The popup should then list "None (1)", "Meetings (1)" and "Meeting (1)". Selecting "Meeting" must leave only Call.m4a. The row for memo should now show its tag too.